Uploader's UploadState and its subclasses ConfigState, KeyState and ProgressState take a constructor marker typed as `q52`. The name is unclear and means nothing to a reader. The marker should use the standard Kotlin runtime marker type, as the live-like view classes are moving to, so the upload state classes read clearly and match the rest of the code.

UploadState has two constructors: a no-arg one, and one taking a `q52` marker that just delegates to `this()`. ConfigState, KeyState and ProgressState all call `super((q52) null)`, so the marker exists only to pick that overload. It carries no data. The cryptic type is the whole problem. Nothing about behaviour is wrong, but readers can't tell what the parameter is for. I'll swap the `unnamed.q52` import for `kotlin.jvm.internal.DefaultConstructorMarker`, retype the parameter, and update the three `super` casts. This is the same substitution being made in LiveLikeButton and LiveLikeAnimView.

I could drop the marker constructor and have the subclasses call `super()` directly. I'm keeping the shape to stay consistent with the other classes and to keep the change to a type rename. Any remaining references to `q52` elsewhere still need a look. A test should pin down that the subclasses construct unchanged: ConfigState still null-checks `cdnConfig` via `Intrinsics`, KeyState still stores `key`, and ProgressState still stores `progress`.